In XNum's condition-splitting code, the local arrays `arr` and `arr2` say nothing about what they hold. That makes the two-level split into groups and terms hard to follow. The locals should have names that describe their contents, with behaviour unchanged.

Right now the method splits `condition` on strTable[63] into `arr`. It walks each piece and appends strTable[66] to `arrConditions` before every group after the first. It then splits each piece on strTable[64] into `arr2` and appends strTable[65] between the resulting terms, followed by each term itself. The result is a flat token list of groups and terms with separators between them. Nothing about `arr` or `arr2` tells a reader which level is which. That matters because the inner and outer separators are easy to mix up.

I'll rename `arr` to `orGroups` and `arr2` to `andTerms`. That matches the naming a parallel routine with the same shape elsewhere is being given, so the two read the same. I'm deliberately keeping `idx`, `idx2`, `arrConditions` and the strTable indices as they are, so the logic stays exactly the same. A test should check that `arrConditions` still comes out token-for-token identical for a condition with several groups, each holding several terms, and also for a condition with a single term.